The file class tracks pending content with a private flag called `uploaded`. It is set true when new content is assigned and not yet sent, and cleared after saving. That is the opposite of what the name says, and it makes the POST-versus-PUT choice in the save logic easy to misread. Give the flag a name that matches its meaning, with no change in behaviour.

Today `uploaded` starts false in the constructor. `setContent` sets it to true, along with `needsUpload`, and it goes back to false once a save completes. In the save path, the branch marked "Update File Operation" picks PUT when `!this.uploaded`, and the else branch, marked "Create File Operation", picks POST. So the flag really means "new content has been set and is waiting to be created", not "this file has been uploaded". Anyone reading `!uploaded → PUT` would reasonably take it backwards, and a later change could easily break the method choice.

I'll rename it to `hasNewContent` and keep every assignment and the condition exactly as they are, so behaviour is unchanged. I could instead invert the flag so that `uploaded` becomes true, but that means flipping every set and test and risks a logic slip, and a rename alone is enough. The field is private, so only this class needs touching. A test should pin that `setContent` followed by save uses POST, and that a save without new content uses PUT.